The stored starting distance between two fingers for pinch-zoom has an unclear name, and the activities and touch listeners that share it should all use one agreed name for it. The aim is easier reading and maintenance across the whiteboard screens, with no change to how zooming behaves.

In this listener, ACTION_POINTER_DOWN stores the result of spacing(event) on the activity. Pinch mode (touchMode 2) starts only when that value is above 10. Later moves with newDist above 10 set scale to baseScale times newDist over the stored value, with a floor of 1. The logic is sound; only the field name needs to change. The other RTS activities and listeners are moving the same field to oldDist, so this listener has to follow or it will stop compiling against its activity. I'm keeping it a pure rename rather than reworking the gesture code, so nothing about the 10 threshold or the clamp changes.

The field declaration lives on the owning activity, probably RTSActivity6, which declares it as 1.0f. That declaration has to be renamed in the same pass, and I should check that no other reference to the old name remains. Some activities are also renaming dotStep to currentStep, and any uses of that in the listeners still need a look. A test should confirm the project builds and that a pinch from 200 px to 300 px with baseScale 1.5 still gives 2.25.